In the personal details screen, the method that shows a time picker names its listener and dialog as if they were for picking dates. This misleads anyone reading or changing the code, since the method only deals with times. The names should describe what they hold, with no change to how the picker behaves.

Right now showTimePicker builds a TimePickerDialog.OnTimeSetListener but stores it in a variable called onDateSetListener. It then builds a TimePickerDialog, stored as datePickerDialog, and shows it. The types and the callback, onTimeSet, are clearly about time, so the variable names are probably left over from a date picker method elsewhere in the fragment and were never updated. A reader skimming the fragment could easily confuse the two pickers or edit the wrong one.

I'll rename the listener to onTimeSetListener and the dialog to timePickerDialog, and change nothing else. The constructor arguments, the listener body, the 12-hour formatting written into the text field, and the call to show() all stay exactly as they are. Both names are locals inside this one method, so no other code refers to them and nothing else in the project needs to change. Because behaviour is identical, there is nothing new for a test to pin down. Compiling, then checking by hand that the picker still opens on the current time and fills the field, is enough.